The class that routes callbacks for several activities is tied to interfaces and method names whose meaning is unclear: single-letter methods (i, j, k, m, b), unexplained constructors, and unrelated jobs such as stream encoding, SHA-256 wrapping and fragment toString. Because of this, the barcode scanner's frame handling, the leave-attachment picture loading and the "Please try again" alerts do not work with the standard CameraX and RxJava APIs. The class should serve only the callbacks the app uses, through the standard APIs, so that scanning, attachment loading and retry alerts work and the code can be read and maintained.

At present ResultDispatcher implements a long list of interfaces, including x.c0_2, SuccessCallback, q9.a_2, c9.d_2, c9.v_2, w8.c_2 and j9.i_2, next to ActivityResultCallback and ResultCallback. Many of its methods have no meaning tied to this class. b(factory) wraps target in c9.f_2 or d9.a_2. create() builds y8 objects or returns a fresh SHA-256 wrapper. k(data, file, options) copies an input stream to a file through a pooled buffer. toString adds a fragment for types 26 and 27. There are also two constructors whose behaviour is hard to predict. The int one builds a child dispatcher of type 21 around itself, or null, or goes through the Object constructor, which ignores its argument and forces type 23. None of this belongs with the activity callbacks the file exists for.

The real need is in the methods that are used. The camera frame handler is m(x.k1_2) and calls imageProxy.F() and imageProxy.e.c(). The no-op message and finished hooks are i and j. The leave-attachment flow builds an AsyncSource, wraps it in fb.c_2 and chains .d/.a/.b. I want the class to implement ImageAnalysis.Analyzer, ProcessingCallback, ActivityResultCallback and ResultCallback and nothing more. Then analyze(ImageProxy) reads getImage() and getImageInfo().getRotationDegrees() for InputImage.fromMediaImage, and the hooks become onMessage and onFinished. The early return when there is no media Image stays as it is.

For the leave attachment, the AuthInterceptor already handles picture decoding from a Uri as an ObservableOnSubscribe, so I will give it a kind 5 and not keep a separate source class. Its subscribe casts holder to ResultDispatcher and uses target as the LeaveApplicationActivity. That means the instance I pass in must be this dispatcher, and its target must be that activity. The chain then becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer is a BitmapCallbackHandler of type 1, stored in the activity's disposable field before subscribing. I still need to check that this field's declared type accepts a BitmapCallbackHandler, and that the handler's type 1 branch does what AsyncObserver type 1 did.

The two retry alerts, in the daily-practice and important-events capture screens, currently use AlertClickListener with types 23 and 25. I will switch them to DialogClickListener2 with the same types. That class still needs a look, to confirm that it has branches for 23 and 25 which cast the dispatcher back correctly. Otherwise the Ok button will fail with a ClassCastException when it runs, as the class comment warns. In the dialog pickers, dialogItems.get(position) needs an explicit ArrayList<String> cast, probably because the field is not typed with its element type. The behaviour stays the same: column 3 for the game code, column 1 for the age category.

Deleting the two extra constructors and the b, create, k and toString methods means every caller of ResultDispatcher(int) or ResultDispatcher(Object) has to be found and moved to the (value, kind) constructor or removed. The same goes for anything that relied on this class as a stream encoder, digest factory or fragment holder. I will search the project for those uses before deleting. I am not keeping them behind a type switch, because that would keep this class wired to interfaces the app's flows do not otherwise need.

Tests should pin down four things. analyze must do nothing when getImage() returns null. The rotation passed to InputImage must come from getImageInfo(). Picking a leave attachment must decode off the main thread and deliver the bitmap on the main thread to the stored observer. Tapping Ok on each "Please try again" alert must reach its handler without a cast failure.